Null-argument checks across the codebase go through a scatter of near-identical helpers in ComposeHelpers, each named after what is checked (value, string, callback and so on). The request is to route plain null checks through the general Preconditions2 utility so the checks are consistent and easier to follow. In queryAsFlow, the check on the query argument should match the check on the receiver.

In queryAsFlow, the receiver is already checked with Preconditions2.checkNotNull, but the graphQLQuery argument goes through ComposeHelpers.checkNotNullValue. That helper probably does the same null check under a different name. Using both in one function is confusing, and it ties a GraphQL flow builder to a Compose helper class it has no reason to depend on. Other call sites get the same fix: checkNotNullString, checkNotNullCallback, checkFieldNotNull and the rest become Preconditions2.checkNotNull. The parameter-index form becomes checkNotNullArg. I could keep the ComposeHelpers variants as wrappers, but one entry point is simpler.

Before dropping the old name, I need to confirm that checkNotNullValue throws on null just as Preconditions2.checkNotNull does, and that its return value is not used here. It is called as a statement, so behaviour should not change. After that, the function still builds the callbackFlow with DeleteNoteCoroutine. A test should check that passing a null query still fails fast and that a valid query still returns the flow.